The circular drawable renders wrongly whenever its bounds are not square or do not start at the origin. The circle is offset and mis-sized, and the bitmap inside it is shifted the wrong way. It should sit centred within whatever bounds it is given, with the margin respected on every side.

When bounds change, the code works out a square `size` and centring offsets `left` and `top`. It nudges `top` by half the spare height, and `left` probably gets the same for spare width, presumably starting from `mMargin`. It then sets `mRect` to (left, top, size - left, size - top). That treats the far edge as a mirror of the near one. The rect only comes out right when the offset is just the margin and the bounds start at 0,0. Any centring offset shrinks the rect, and a non-zero `bounds.left` or `bounds.top` is ignored entirely. The shader translation has two faults: it computes (scaled size - bounds size) / 2, which is the wrong sign, and it also drops the bounds origin. So the image slides away from centre instead of into it.

I'll anchor both calculations at `bounds.left` and `bounds.top`. The rect gets a fixed side of `size - 2 * mMargin` starting at the offset. The shader translation becomes the bounds origin plus (bounds size - scaled size) / 2. Tests should cover wide, tall and square bounds with a non-zero origin and margin. They should confirm the circle's rect is centred and square, and that the bitmap's centre matches the bounds centre, both with and without `mNeedsScale`.